In the battery tab, the three standby durations are held in values named time1, time2 and time3. The names say nothing about what each value means. One is the estimated base standby time, one is the gain from the optimal mode, and one is the gain from the maximum mode. Anyone reading the total calculation or the formatted labels has to go back to the comments to work out which is which, and it is easy to mix them up when editing. Please give them descriptive names. What is displayed and how it is computed should stay exactly the same.

Today BatteryTab derives three integers from batteryLevel. time1 is batteryLevel times 36000 truncated to seconds, and it is the base standby estimate. time2 is the same product times 0.09, the optimal-mode gain. time3 is the product times 2, the maximum-mode gain. total adds time1 to time2 when mode is "1" and to time3 otherwise. The values are then formatted in several places: the large centred label, the struck-through base time beside the boosted total, and the "+ Xh Ym" labels on the optimal and maximum mode rows. Nothing here is broken. The issue is that the numeric suffixes carry no meaning, so the comment block above the definitions is the only thing tying each name to its role.

I want names that say what the values are: baseTime, optimalGain and maximumGain. These match the vocabulary the comments already use ("base time", "optimal gain", "maximum gain"), so the comments and the code agree and the total expression reads as a sentence. I could also pull 36000 into a named constant or compute the gains from baseTime. I am not doing either, because deriving the gains from the already-truncated baseTime could change rounding. For example, the 0.09 product is truncated on its own today. Keeping each expression exactly as it is guarantees identical output, and this is meant to be a pure rename.

I need to update every use in the function. That covers the definitions, the total expression, the two base-time String.format calls, the optimal-row label and the maximum-row label. The names are locals inside the composable, so nothing outside the function can refer to them. I should still search the file for any leftover time1, time2 or time3, including in comments, so no stale reference remains. A missed reference would be a compile error rather than a silent bug, which is reassuring.

There are no new edge cases. The truncation by toInt, the uncapped hours, the "%2d" padding, the trim that strips only leading padding, and the fallback where any mode other than "1" (including "0" or unexpected values) adds the maximum gain all stay exactly as they are. The formatting lines get a bit longer with the new names. That is acceptable, though I may check it against the project's line-length style.

A test, if one exists for this screen, should pin the rendered strings. At full charge with mode "1" the total is 39240 s, shown as 10h 54m. At full charge with mode "2" it is 108000 s, shown as 30h 0m. At 50% charge the base label reads " 5h  0m" and the optimal row reads "+ 0h 27m". Those strings should be identical before and after the rename, which is the whole guarantee this change needs.